BitmapActivity's method for taking results from embedded dialog fragments is named onActivityResult2. That name is unclear and too easily mistaken for Android's onActivityResult. It should carry a name that says it handles dialog results, and every caller should use that name.

When the bookmark selection fragment in CommonBookmarkSelectListFragment runs embedded rather than standalone, it first looks up InsertHyperlinkFragment by IdRes.insert_hyperlink_fragment. If that fragment is there, it gets onActivityResult. If not, the fragment casts the host to BitmapActivity and calls onActivityResult2 with the stored request code, RESULT_OK and the intent. The same fallback appears in the slide bookmark list, resize image, insert hyperlink and save-as fragments, while the password and export fragments call onActivityResult2 with the fixed request codes 30 and 29. The "2" suffix says nothing about what the method is for, and it sits close enough to the framework callback to invite mix-ups. I want the name onDialogResult.

This is a rename only. The arguments and the order of fallbacks stay the same. Renaming the method in BitmapActivity means every caller must change at the same time, or the build breaks. I will also update the comments that name the old method, including the one here. A test should confirm that with no hyperlink fragment present, the activity's onDialogResult receives the original request code.